Planet records carry albedo, temperature, category and visibility, but they do not keep orbital period, orbital eccentricity, or whether the body has rings. The source data has its own columns for these. Consumers need them so they can display and filter planets on orbit and ring properties.

Today the planet info holder is a plain bean. It has private fields such as visible, category and temperature, and each has a setter and a getter. Nothing stores orbital period, eccentricity or rings, so whatever reads the data has nowhere to put those columns. I am adding three fields in the same style: orbitalPeriod and orbitalEccentricity as floats, matching temperature, and ringSystem as a boolean. Each gets a setter and a getter. For the boolean I name the getter hasRingSystem rather than getRingSystem because it reads naturally. Because these are primitives, a planet whose row lacks a value gets 0 or false. That means "unknown" and "zero" look the same, which I accept for now since the existing fields behave the same way.

The loader that fills these objects probably has to change too, so it parses the new columns. I still need to check how it handles missing or malformed cells. A test should load a sample row and check that period, eccentricity and the ring flag come back through the getters. It should also check that an empty ring column yields false.